In story levels of the diner, the scrolling background layers never appear. The world's background colour is filled over the whole canvas after the parallax layers are drawn, so it wipes them out and only the flat colour and the wall row show. The colour should sit underneath the scrolling layers, and a test should guard against the order slipping back.

In DinerLevel.paint, the loop over the four scrolling layers runs first. Only afterwards does the code set the colour from backgroundColors[GameState2.worldNumber - 1] and fill a rectangle from 0,0 across GameEngine.canvasWidth by GameEngine.canvasHeight. Because that fill covers the full canvas, it hides everything the layer loop just drew. After it come the wall sprites, drawn across the top at y 0, and the rest of the scene. The fix is to move the setColor and fillRect so they run just before the layer loop. That makes the colour the base and puts the layers on top, while the wall row still follows. I considered dropping the fill altogether, but the layer tiles probably don't cover every pixel, and the world colour is still needed as a backdrop. Filling only the gaps around the layers would be needlessly fiddly.

For the test, I'll start a story level with start(0, 1, 1) in PlayTest. Then I'll call DinerLevel.paint on a J2SEDisplayGraphics that wraps a small BufferedImage and overrides drawRegion and fillRect to count calls. It should assert that some regions are drawn and that no full-canvas fillRect happens after any drawRegion. This pins down the ordering itself without depending on pixel colours. Smaller fills after the layers stay allowed, because the check only counts fills of the full canvas size.